The registration request that `BackendRegistrar` builds is hard to read and maintain. Every field it sends (device name, Android version, country, version code and name, installer, the social-app flags, the Android id, the debug and emulator checks) comes from a helper method whose name is meaningless, such as `ycelesteCrainte` or `uappritNuhbj`. Nobody can tell what a field holds without opening the helper. The helper methods should have names that say what they return, and this call site should use them. The JSON keys and values sent to the server must stay exactly as they are.

Right now the registration code fills a JSON body with `gcm_regid`, `name`, `package`, `version`, `language`, `country`, `ver_code`, `ver_name`, `source`, `billing`, `fb`, `tw`, `ig`, `wa`, `ch`, `ads`, `uid`, `ref`, `debug` and `emulator`. Most of the values come from helper calls with unreadable names. The JSON key next to each call is the only hint to what it returns. One method, `uappritNuhbj`, takes an index from 1 to 5 and feeds the five social-app keys. Two boolean helpers are sent as 1 or 0. The mess is in the names, not the logic, so I want a pure rename.

The names I choose should follow the keys and what each helper returns: `getDeviceName`, `getAndroidVersion`, `getCountryCode`, `getVersionCode`, `getVersionName`, `getInstallerPackage`, `getInstalledAppFlag`, `getAndroidId`, `isDebuggable` and `isEmulator`. I am not splitting `getInstalledAppFlag` into five per-app methods. The numeric selector is how the helper already works, and changing its shape would go beyond a rename. Other callers use the same helper too. For example, the chapter screen calls `kparolesMariee`, which becomes `getVersionCode`. The same holder type, `NouveaEncor`, is getting other renames at the same time, such as `getAppPrefs` and `getLastChapter`. So the definitions and every other call site have to be renamed together, or the build breaks. I still need to search the project for any remaining uses of the old names.

Nothing about behaviour should change. The keys, the order of the `put` calls, the `"*"` default for `installReferer`, the 1/0 encoding and the `api-user/` URL all stay put. A test can mock or stub the helper, call the registration code and check that the JSON body has the same keys and values as before. It should check index 1 through 5 map to `fb`, `tw`, `ig`, `wa` and `ch`, and that `true` from `isDebuggable` and `isEmulator` comes out as 1 and `false` as 0.